The list adapters keep repeating the same row-map keys and type names as bare strings ("type", "title", "news_content", "more_news", "sections", "content"). A single typo would silently break row typing or section lookup. The code also has misspelled or confusing names: a `postion` parameter, a local that shadows the `sections` field, a capitalised `Listener` local, and generic `arg0` parameters. I want the adapters cleaned up so that keys are defined once and shared, and names read clearly. Behaviour must stay exactly the same: row types, enabled states, section positions and pinned-title handling.

In `DailyAdapter` every row is a map, and the adapter reads it by string keys spread across the class. `getItemViewType` compares the "type" value against "title", "news_content" and "more_news", and `isEnabled` compares it against "title". `getPositionForSection`, `getSectionForPosition` and `setTitleText` read "sections". The bind code and the favourite click handler read and write "content". The same literals also show up in sibling adapters such as `MonitorItemAdapter`. None of this is wrong today, but the whole thing depends on every producer and consumer spelling each key the same way, and nothing enforces that.

I'll point all of these lookups at shared constants in `Constants`: `TYPE`, `TYPE_TITLE`, `TYPE_NEWS_CONTENT`, `TYPE_MORE_NEWS`, `SECTIONS` and `CONTENT`. The key point is that each constant's value has to equal the old literal character for character. The code that builds these maps, probably in `DailyReportActivity` and a few other places, still needs a look. If any of it keeps using literals, a mismatch would quietly turn content rows into titles or make section lookups return -1. So I'll either move those producers over too, or at least confirm the values match. A typed row object would be a cleaner model, but it would touch every producer and go beyond a behaviour-preserving cleanup, so I'm staying with the maps.

I'll fix the names alongside the keys. In `getPositionForSection` a local called `sections` shadows the `sections` field. That only works because the field is reached through `sections[sectionIndex]` before the loop starts, and it's easy to misread. I'll rename it `rowSection`. In `getSectionForPosition` I'll rename the same kind of local to `section`, so `this.sections[i]` no longer sits next to a local with the same name. The interface parameter `postion` becomes `position`, and the `Listener` local becomes `listener`. `getGestureDetector` can just return the new detector instead of storing it in a local first. The other adapters get the same treatment: `arg0` becomes `v` or `position`, `clickItemListenr` becomes `clickItemListener`, and so on.

The one spot that needs real care is the pinned-header state method. It currently calls `getSectionForPosition(position)` a second time just to find the next section. I'll use the local `section` that the method probably already computed from the same position. That only holds if that local really is `getSectionForPosition(position)` and nothing changes it in between, so I'll check before swapping the call. The -1 handling has to stay the same: state 2 only when the row sits right before the next section's first row, otherwise state 1.

Some edge cases stay as they are, and I won't disguise them. `getItemViewType` and `isEnabled` still throw if a row's type is null, and unknown types still render as titles. `getSectionForPosition` still compares against a possibly null section. `getPositionForSection` still maps a null section to "" before comparing, and `setTitleText` may still set null text. The favourite handlers still check for the "sucess" message spelled that way, which is what the server side is matched against, so that string stays untouched.

A test should pin down current behaviour through the constants. `getItemViewType` maps each type value to `TYPE_TITLE`, `TYPE_CONTENT` or `TYPE_MORE`, and an unknown value falls back to `TYPE_TITLE`. `isEnabled` is false only for title rows. `getPositionForSection` returns the first index of a section, and -1 for an index that is out of range or never matched. `getSectionForPosition` round-trips with it. In a list whose next section starts at 5, position 4 gets state 2 and the last section stays at 1. It's also worth a check that a map built with the old literal keys still works, which confirms the constant values are equal.